When an episode of a series finishes in the VOD player, the outro appears and counts down to the next episode, but reaching the end of the countdown does not start that episode. Viewers are left on the outro and have to pick the next episode themselves, which breaks binge-watching of free series. The wanted behaviour is that when the countdown runs out, the player moves on to the following episode by itself. The next episode's action should also wait until the stream has actually loaded, not just until a DRM session arrives. The flow needs an end-to-end test.

Today the player fragment attaches a transition listener to one MotionLayout, but nothing listens to the outro layout, `layout_outro`. The outro animates its countdown to the end, and nothing then calls for the next episode. I want a small listener class registered on `layout_outro` in the fragment's view setup, so that a completed countdown transition triggers the next-episode action. Keeping it in its own class, beside the existing actions such as `NextEpisodeAction` and `OutroViewsHider`, fits how the player code is already arranged. It is better than adding yet another anonymous listener to a fragment that is already very long.

The gating in the view model also needs to change. `runWhenDrmReady` currently runs an action at once unless `drmPending.first` is true. That flag is set only while a qnet or hbo session is being fetched; the session callbacks clear it, and the success callback also flushes `pendingDrmAction`. So a queued action can run as soon as the session answers, before the stream behind it has loaded. I am changing the meaning of the flag: `first` now says the stream has loaded. The `player/load_completed` path sets it. A release or the error panel clears it. The property's setter runs the waiting action whenever it becomes true. `isDrmReady` then reads the flag directly instead of negating it. The session-success and session-failed callbacks stop touching the flag, and starting a DRM fetch sets it to false rather than true. I still need to check the non-DRM branch and every place that sets the flag. An action queued for content that never loads should not fire later against the wrong video, so the clears on release and error matter.

Putting the flush in the setter means there is only one place where pending work is released, whatever path makes the stream ready. That avoids copying the "take the action, null it, run it" step into each callback. The risk is reentrancy. I null `pendingDrmAction` before invoking it, so if the action queues something new, that new action is not lost or run twice.

For the test I want to go through the real path. It launches the app, taps the first item of home's series ribbon (Nha Ben Song), goes to details, presses Play, and waits until the player is playing. The preview-dialog test already does this for the second item. I am pulling that into a shared helper, `playFromTheSeriesRibbon(index)`, that returns the player fragment. The preview test keeps its own checks on the URL and the right panel. The new test asks the fake backend for three-second streams for `t-nha-ben-song` and resets that in a `finally`, so later tests are not affected. It also sets up the Facebook init provider before launching.

The awkward part is that Robolectric draws no frames. MotionLayout measures its progress with `System.nanoTime` and only advances when it is drawn. Once the outro is visible with target position 1, the test therefore draws the outro into a 1×1 bitmap canvas about every 16 ms of real time. It stops when progress reaches 1 or after a 15-second cap, so a broken transition fails the test instead of hanging it.

The test should pin down several things. Episode 1's preview URL is what plays first. The outro shows, and `currentEpisodeId` is still `e-nbs-1-1` while it counts down, so the switch is not premature. After the countdown, the current media item's URI contains `e-nbs-1-2`, and the view model's `currentEpisodeId` follows it. This covers both the new listener and the load-gated running of the next-episode action.